Cards and buttons that reserve room for an icon show nothing there. The painter they get only takes up space and draws blank, so those slots look empty and broken. They should show the app's existing placeholder icon instead, so every card and button has something visible in its icon slot. This applies to both the general painter and the square icon painter. The slot sizes and the layout around them should stay as they are.

Right now PainterDefaults.createPainter and iconPainter both return a BlankPainter. It is a small Painter subclass that reports an intrinsicSize from the given width and height, and its onDraw does nothing. Its own comment says why: the app ships no icon art. So every card and button that asks for a painter reserves the space and leaves it empty. The app does have a placeholder vector in AppIcons, emptyStateIcon(), so there is art we can use.

I plan to have createPainter return rememberVectorPainter(AppIcons.emptyStateIcon()). rememberVectorPainter is composable, and createPainter only gets a Composer passed in from callers. So I'll run it inside the existing composed(composer) { … } helper rather than changing the signature. Changing the signature would ripple out to every call site. I need to check that composed really runs the block in the caller's composition, so that the remember is keyed to that call site.

iconPainter should just forward to createPainter(size, size, composer), leaving a single place that builds the icon. After that BlankPainter has no users, so I'll delete it along with its Size and DrawScope imports, and add the rememberVectorPainter import.

One thing to watch: the vector painter's intrinsic size comes from the ImageVector, not from the width and height arguments. Callers that relied on the intrinsic size for layout may now get a different size. Those call sites need a look, though most probably size the icon with a modifier. A test should check that both entry points draw visible pixels in the icon slot, and that the slot keeps its size.